The album list test resets FileProvider's static folder cache before each test by reaching into its private field with its own copy of reflection code. The PDF-making tests need the same reset, so the logic now sits in two places that can drift apart. There should be a single shared way to clear the cache, and every test class should use it.

Today the @Before method freshFileProvider in AlbumListActivityTest uses reflection: it looks up the private static sCache field on androidx FileProvider, makes it accessible, casts it to a Map and clears it. That is needed because FileProvider keeps the folder mapping from whichever test touched it first, and Robolectric runs many tests in one process, so the cached paths can point at folders from an earlier test. The PDF-making test class probably has the same reset under the same name. Two copies of fragile reflection on a private field name mean that if the library renames or changes the field, one copy may be fixed and the other missed.

I am keeping the single copy in PDFMakeActivityTest and having this test call new PDFMakeActivityTest().freshFileProvider(). That avoids adding a new helper class, though it couples one test class to another. I still need to confirm that the PDF test's method is public and has no per-instance state, so calling it on a fresh instance behaves exactly like the current inline code. Once that holds, the FileProvider, Field and Map imports here are unused and can go. The tests should keep showing the same thing as before: with the shared reset, the album list tests that rely on FileProvider URIs still resolve against their own app paths and not against a stale cached root.